Size-related modifier calls in Compose UI code (size, height, heightIn, requiredSize) are made directly against the layout library's SizeKt helpers, spread across many screens. These calls should go through one shared app-level entry point, so that sizing is handled consistently and can be changed in one place.

In SwitchComposableLambda, the badge is sized by calling SizeKt.size(modifier, size.diameter) directly, and that is the only reason this file imports androidx.compose.foundation.layout.SizeKt. The same direct pattern appears in many other composables: icon and loader sizes of 24, 72 and 120, 24-by-40 boxes, row heights of 64, heightIn on list items, and requiredSize on a list. Because there is no shared choke point, any adjustment or instrumentation of sizing would have to touch every call site. I'll route these calls through app.sync3.ComposeModifierCalls, keeping the same argument shapes: size with one or two values, height, heightIn with its default mask, and requiredSize. That way each call site changes minimally.

In this file, swapping the single call leaves SizeKt unused, so its import has to go. Elsewhere I'm leaving fillMaxWidth on SizeKt for now, which means those files keep the import. A test should pin down that each wrapper builds a modifier equivalent to the SizeKt call it replaces, including the two-value size and the heightIn default mask. Another thing to confirm is that the badge still measures at size.diameter.